The entry-count queries on EntryRegistry have vague names ("locked", "secondary", "tertiary") that don't say which day category they count. Please rename them after the travel, rehearsal and fitting categories, so callers such as the element comparators read clearly.

Today this comparator fetches the export settings' EntryRegistry and calls getLockedEntries on each element. It subtracts the two list sizes and multiplies the result by ElementStore.getLevel(14). If either side is null it returns 0. The method name gives no hint of what those entries are, and neither do its siblings getSecondaryEntries and getTertiaryEntries. So I'm renaming the three methods to getTravelEntries, getRehearsalEntries and getFittingEntries. I'm not adding aliases, because keeping both names would leave the vague ones in use.

This is purely a rename, so the comparison logic stays the same. That includes the null guard, the subtraction and the getLevel(14) multiplier. I only update the two calls and the comment to the new name. Every caller of the old names has to move together or the build breaks. That means the inbound and link-count comparators and the per-element day counts in ElementTableModel, whose local variables I rename to match. I'm leaving the table model's column placement as it is; it probably deserves its own look. A test should confirm the ordering doesn't change: equal sizes give 0, a null on either side gives 0, and unequal sizes keep their sign after the multiplier.